When several report jobs run at the same time and need the same output folder in a project, one of them can fail: it sees the folder missing, another job creates it first, and its own create fails. Jobs should succeed whenever the folder exists afterwards.

Today the path-based helper walks each segment of the folder path, checks `folder.exists()` and calls `folder.create(false, true, null)` directly. The recursive `createFolder(IFolder, force, local, monitor)` creates the parent first and then calls `folder.create`. Both leave a window between the existence check and the create. When report jobs run side by side on the same project, another job can create the folder in that window, and `create` throws a `CoreException` that aborts a job which would otherwise have worked.

I will route the segment loop through the recursive `createFolder` so there is one creation path. There I wrap `folder.create` and swallow the `CoreException` only when `folder.exists()` is true afterwards. Any other failure, such as a bad path or a permissions problem, still propagates. I prefer this over locking, because other callers and other processes can also touch the workspace. I still need to confirm that `createFolder` returns early for a folder that already exists, since the loop no longer checks. A test should race two threads creating the same nested folder and expect both to succeed. It should also check that a genuine failure still throws.